After scheduling shares, the snackbar that announces points earned can show more than once. This happens when the shares list refreshes again or when the same snackbar is reused. The points message should appear exactly once per scheduling action, with no duplicates piling up.

In the refresh path, after adapter.notifyDataSetChanged(), the code checks pointsPending. If it is set, it works out the points from viewModel.getLastScheduledShares() and attaches a Snackbar.Callback whose onDismissed shows the points message, but only if the fragment is still added. The flag is never cleared. Every later refresh therefore attaches another callback and computes points again. The callbacks also stay registered on the snackbar after they fire, so a later dismissal of the same snackbar instance can run them again.

The fix is to reset pointsPending to false as soon as the branch is entered, so the work happens once per schedule. Inside onDismissed, the callback should remove itself from transientBottomBar once it runs. I prefer self-removal to clearing all callbacks, because it leaves any other callbacks on the snackbar alone. The isAdded() guard stays in place for the detached case. A test should trigger two refreshes after one schedule and check that only one points snackbar appears, and that dismissing twice does not repeat it.